Several things on the Schedule day screen do not work. Tapping the add button always goes straight to adding a task, so the other options (ailment, note, photo/video) can never be reached. The Clock In/Out button does nothing when tapped, and its label never changes between "Clock In" and "Clock Out". Granting location permission does not go on to a location lookup. After the add-task screen is cancelled, coming back to the day later no longer refreshes it. All of these should behave as a carer would expect, since tasks can only be actioned once the carer is clocked in.

The add button's click handler in Fragment_Schedule calls MAddTask() directly. The option rows are already wired to this fragment's onClick, and MOpenFabMenu/MCloseFabMenu already exist, but nothing calls the open method from the button. I will make the button toggle the menu based on _IsFabExpanded. Task creation stays reachable through LL_Fab_Option_Task, which already calls MAddTask().

The clock button btn_Schedule_ClockInOut has no listener, and MClockInShow/MClockOutShow are empty. I will register the fragment as its listener. In onClick, the button will start _GPS.getLocation(LLTD_GPS_Manager.Method.GPS, this), because clocking in or out needs a location. The two show methods will set the label to "Clock In" or "Clock Out". Whatever calls those methods after a lookup or a state load should then keep the label correct, though that path still needs a look. That lookup can need permission, and requestPermission() calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, so the fragment's onRequestPermissionsResult, where request code 1 starts the GPS lookup, probably never runs. Calling the fragment's own requestPermissions with the same code 1 sends the result back here. That is simpler than having the activity forward it.

The reload problem is about _didLaunchForResult. It is set when a screen is opened for a result, probably so onResume skips one reload while the result handler loads. onActivityResult only acts on RESULT_OK. So when the add-task screen (SCHEDULE_TASK_ADD_REQUEST_CODE) is cancelled, nothing loads and the flag stays set, and later resumes are suppressed. I will clear the flag for that request code whenever the result is not OK. That keeps the OK path unchanged and avoids a reload after every result. Other request codes may have the same issue, which I should check.

Tests should cover these points. Tapping the add button opens the menu and the Photo/Video option opens the pick dialog. Actioning a task before clocking in shows the "Please clock in" toast, and works once clocked in. Permission results reach the fragment. After a cancelled add-task screen, a later resume reloads the day.